User-facing output carries a "MultiVeStA" brand prefix that reads as noise. Error messages should begin with a plain "Error: " instead. The server start notice should simply say the server is listening on its port. Chart window titles should be "Parametric results" and "Histograms of the samples".

Today UniqueEntryPoint's main catches any Exception from run and prints "MultiVeStA: " followed by the exception's message, or its toString when the message is null. In server mode it prints "MultiVeStA server listening on port" with the bound port. ResultCharts titles its windows the same way, with a "MultiVeStA: " prefix. The brand name says nothing to the user. A generic "Error: " prefix does say what the line is. I'm keeping the message-or-toString fallback and the finally block that closes the local servers exactly as they are. Only the literal strings change. I'm not adding a shared constant, because two literals in this file don't justify one.

Tests match on these strings, so they have to move too. CSLTest's syntax-error check and UniqueEntryPointTest's missing-file cases should expect "Error: ". The missing-query case must still match exactly, including the trailing newline. MainGuiTest currently disposes frames by the old prefix. It needs to match the two new titles explicitly and assert that both appear.